The find-friends test, like the other end-to-end tests, identifies the app's own user by the self friend's `expiresAt` value instead of its remote device id. Server calls and checks keyed on "me" then point at the wrong user. The tests should use the real remote id so they exercise the intended user.

Right now the test builds `me` by turning `getSelfFriend().expiresAt` into a string. Later calls and checks use `me` as the app user's device id on the server, so it needs to hold the self friend's remote id. An expiry field is not an identity. It probably works only if the two values happen to match, or the test goes wrong quietly. The fix is to read `remoteId`. That is the same id `findByRemoteId` looks up elsewhere, so the tests and the store agree on what identifies a user.

The same wrong field is read in many tests and in the `befriend` helper in `AppHost`, so I am changing all of them together. Related misreads need the same treatment: `caption` instead of `name` on request rows, `lastSeen` instead of `localId` for the local user key. The test should show that requests sent under `me` reach the intended user and come back to this device.